The profile observer on the "Mine" screen no longer builds. It still calls helpers and members that the rest of the project no longer provides under those names. These include the extension helpers under their old package, a cryptic refresh-layout call, the old error-view and follow-status methods on the fragment, a singleton accessor on the settings store, the image request's URL property, and the count-unit helper. Please bring the observer in line with the current APIs so the module compiles again. The screen must behave exactly as it does today: same loading and refresh handling, error paths, stored settings, avatars and counters.

ProfileObserver handles the profile response for MineFragment. It hides loading and stops pull-to-refresh before any branch, so the "2201" error-code path and the empty-profile path end cleanly too. If the view model's profile is null it shows a retry view. Otherwise it fills in the screen. That means the teenager flag in MmkvUtil, the tabs, share button, follow buttons, nicknames, medals, three avatar views, city and profession, and four counters with their unit labels. The logic is sound. The problem is that almost every call into other code uses a name the project no longer has, so the file cannot compile.

The helpers isAlive, resDimen, runSafely and stringRes are imported from app.base.ext. They now live in app.base.util, next to hide and show, which the file already imports from there. The listener in app.mine.listener needs the same import move, so this is a project-wide relocation, not a local fix. The refresh layout is stopped through a single-letter method m(), whose meaning is unclear from the call site. ServiceConfigObserver moves to finishRefresh() for the same purpose, so I use finishRefresh() here. It says what the call is for.

Several fragment members have changed names. showErrorView(retryText = …) becomes showDefaultView(buttonText = …). The string is still common_text_error_view_retry, so the empty-profile retry view keeps its label. updateFocusStatus(focusStatus) becomes updateFollowButtons(focusStatus). showCountUnit becomes formatFansCount, called four times for fans, following, recommend and popularity. The name suggests fans only, so before relying on it I need to confirm it formats any count into the given unit TextView. If it hard-codes anything fan-specific, the other three labels would be wrong. On the settings store I drop the instance accessor and call MmkvUtil.putSetting directly. The key stays key_is_teenager_mode and the value stays the boolean teenagerStatus == 1. For the avatars, the ImageLoaderRequest property is now url rather than imageUrl.

I could have added wrapper methods on the fragment, or aliases, that keep the old names and forward to the new ones. That would leave two names for each operation, and the code around this file is already moving to the new names directly. AttentionFragment now uses closeHeaderOrFooter() and LoginHelper, and FirstRecommendFragment uses named SmartRefreshLayout setters. Renaming the call sites keeps this file in line with that. I keep every branch, argument and ordering as it is, and change only the names, so nothing shifts in behaviour.

Edge cases to keep intact: the refresh must still finish when the response carries error code 2201 and when profile is null. The retry view must still appear only on the null branch. The teenager flag must be written as false for any status other than 1, including a missing one. The three avatar requests must each still target their own view: header, top header and slider header. Other files in this set also depend on these APIs, so I also need to check that nothing else in the module still imports from app.base.ext or calls the old fragment methods.

A test should first confirm the module compiles. It should then check that finishRefresh runs on the 2201 path and on the null-profile path. It should check that a null profile shows the default view with the retry string. It should check that teenagerStatus 1 stores true and 0 stores false. It should check that each counter's unit label gets the formatted value for its own count, and that all three avatar views request profile.avatar.